When building the full transmissibility tensor, a cell in the first column or first row whose neighbour flags report "not ok" makes the code write to index -1, which crashes with an out-of-bounds exception. Boundary cells should be handled without crashing, so tensor preparation completes on every grid.

In the loop over cells, PrepareFullTensor looks at the ok flags for each cell. When ok[2] is false, it writes the doubled edge formula into TIplus[i - 1][j]. When ok[4] is false, it writes into TJplus[i][j - 1]. Nothing checks that i or j is above zero. So when a cell at i == 0 has ok[2] false, or a cell at j == 0 has ok[4] false, the write goes to index -1 and Java throws ArrayIndexOutOfBoundsException. The flags can probably be false at the low boundary, where no neighbour exists in that direction, and that is exactly when the write has no valid target.

I'll guard each of those two writes with i > 0 and j > 0 respectively. At the boundary there is no face [i-1] or [j-1] to fill, so skipping the write is correct. I don't want to clamp the index, because that would overwrite the cell's own face with the wrong formula. The ok[1] and ok[3] branches write to [i][j], which is always in range, so they stay as they are. A test should run a small grid where the first-row and first-column cells have ok[2] and ok[4] false. It should check that no exception is thrown and that the interior TIplus and TJplus values are unchanged.